Several screens and game classes carry misspelled private identifiers. In the game-over screen these are the fields finalCredtis and creditisTextHeight. Elsewhere they include duckydoCondtition, rateOkButotn, coinPosiotionY, renderBackGround, renderBackgroundS and progresS. The typos make the code harder to read and search, and the spellings are inconsistent between classes. I want these names spelled correctly and consistently across the project. Game behaviour must not change. Credit calculation, score submission, achievements, saving and text layout on the game-over screen should all work exactly as they do now. Tests that look up widgets by field name must keep passing.

The game-over screen keeps the run's credit total in a private int, finalCredtis, and the height of the credits label in a private float, creditisTextHeight. Both names are misspelled. Their neighbours, finalScore, scoreTextHeight and creditsTextWidth, are spelled correctly, so the two typos stand out. The credit field is used throughout the class. It is set from gamehandler.getCredits(), multiplied by AssetsLoader.FB_BONUS and truncated when the Facebook like flag is set. It is then divided by 5 when columns is not 7. It feeds the credits high-score comparison, submitCredits, the running credit total and the achievement thresholds at 100, 250, 500 and 1000. It also goes into the GameScreen constructor when the player continues after a rewarded ad. The height field only scales the vertical position of the credits text.

Nothing here is broken at runtime. The problem is only the names. Because both fields are private, renaming them affects this class alone. I will rename every use in one pass, because any reference I miss would fail to compile rather than change behaviour silently. That makes a mechanical rename the right approach. I won't touch the arithmetic or the ordering, and I won't merge the three duplicated blocks that save stats and submit scores. Restructuring those would mix a behaviour risk into a purely cosmetic change. The comments that depend on ordering need to stay where they are: "must follow the credit adjustments" and the note that credits are added before the save. Those comments describe the logic, not the names.

The same kind of typo exists elsewhere, so I'll fix those in the same sweep. In the upgrade screen, duckydoCondtition becomes duckydoConditions, matching facebirdConditions and speerdConditions. In the main menu, rateOkButotn becomes rateOkButton. In Coin, coinPosiotionY becomes coinPositionY, which pairs with coinPositionX. The help screen's renderBackGround becomes renderBackground. The splash screen's renderBackgroundS becomes renderBackground, and its local progresS becomes progress. All of these are private members or locals, so each rename stays inside its own file.

There is one catch outside the compiler's reach. The upgrade screen test reads a label by its field name string, "duckydoCondtition", which is probably done through reflection. The compiler will not catch that string, so the test has to be updated to "duckydoConditions" together with the field. Otherwise it fails at lookup rather than on the assertion. I should also search the tests for any other lookups by name string that mention the fields I'm renaming, since the same pattern probably exists elsewhere. The game-over fields would be the first candidates, if its tests read them by name.

For edge cases, I need to check that the new names don't collide with existing members. The splash screen's new renderBackground name must not clash with another method already in that class. The same check applies to progress and any field of that name. In the game-over screen, finalCredits and creditsTextHeight must not already exist. The renamed private methods have no overrides or external callers, because they are private.

The existing tests are the main guard, and they should pass unchanged apart from the updated name string. The upgrade test should still expect the "You need\n+ 1 credits\n +" text from the renamed label. If the game-over screen has tests, they should confirm that the final credits still include the bonus and the divide-by-5 adjustment. They should also check that the total credits grow by exactly that amount on exit, and that continuing after an ad passes the adjusted value on. That shows the rename left the behaviour intact.